When a scanner shell is drawn inside the scanner's picture, any geometry already batched in the buffer source before the shell draw starts is flushed with the shell's pass-through clip plane instead of the clip it was batched under. Whatever was queued up earlier in the scanner picture pass can therefore draw through the portal clip when it should be cut. Batches pending at the start of a shell draw should render under their own clip, and only the shell's own geometry should pass through. A regression test should guard this.

In ClipProgramBindHook, beginScannerShellDraw returns early unless ImmersivePortalsHeavyRenderCompat.scannerPicturePass() is true. Otherwise it sets scannerShellKeepAllFlag to true and then calls flush(buffers). Flushing ends the buffer source's batches, which binds shader programs and uploads clip planes. Since the flag is already set, those binds see scannerShellKeepAll() as true and upload the pass-through plane. So every batch that was pending before the shell draw began, meaning geometry that belongs under the normal clip, gets drawn with clipping disabled.

The bug is just the order of two statements. The flush at the start exists to close off earlier work under the old state before the shell begins. For that to work, it has to run before the flag changes. The fix is to call flush(buffers) first and set scannerShellKeepAllFlag afterward. I'm not adding a second flag or an explicit "previous clip" save and restore. The flush already gives a clean boundary, and the end-of-shell path already flushes and clears the flag, so fixing the order is enough. endScannerShellDraw does its flush while the flag is still set, which is correct because the shell's own batches should pass through. I should check that it clears the flag only after flushing. Its doc comment says it flushes the shell draw's batches and clears the keep-all flag, and the test will confirm the order.

Edge case: when scannerPicturePass() is false, the method still returns before touching anything, so non-scanner paths don't change. A shell draw with nothing pending still produces a harmless empty flush. Nested or repeated shell draws keep the same pairing.

For the test in PortalRenderCapsTest, I need to record the keep-all state at each flush without a real GL pipeline. An anonymous MultiBufferSource.BufferSource that overrides endBatch can add ClipProgramBindHook.scannerShellKeepAll() to a list on each call. That assumes flush ends up calling endBatch on the passed source, which I should confirm.

To get into the scanner picture pass, I'll create a Portal whose portalTag follows the scanner form "gallifreys_legacy:<uuid>:scanner:main". Then I drive the MixinImmPtlStencilPortalRenderer handlers gallifreys$pushScannerPicture and gallifreys$popScannerPicture through the existing handler helper, using a fresh Matrix4f and a CallbackInfo for "doRenderPortal". I'll also push the portal onto PortalRendering's layer stack so the code sees it as the current portal. That all needs imports for ClipProgramBindHook, the stencil mixin, and MultiBufferSource. Between push and pop, the test calls beginScannerShellDraw and then endScannerShellDraw. The popPortalLayer and pop handler go in a finally block so a failure doesn't leak state into other tests.

The assertion pins the exact sequence: false and then true. The first flush, for earlier batches, sees no keep-all. The second, for the shell's own batches, sees keep-all. With the current order, the first entry would be true, so the test fails before the fix and passes after it. It also fails if the begin flush goes away or the end flush runs after the flag is cleared. The assertion message says that earlier batches keep their clip and only the shell's batches pass through.